The settings scaffold button content and its sibling source-screen classes refer to function, unit and coroutine types through short package names such as functions.ActionCallback, core.Unit and coroutines.CoroutineScope. Those are not the types the rest of the app and its libraries use, so the classes do not line up with the standard Kotlin function, Unit and coroutine types. They should reference the real Kotlin and kotlinx.coroutines types so they link and interoperate correctly.

Right now SourceSettingsScaffold implements functions.Function2, casts its remembered click action to functions.ActionCallback, and returns core.Unit.INSTANCE. It imports coroutines.CoroutineScope for the scope it passes to PlaybackLaunchAction. These are all local aliases for what should be kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The mismatch means the callback handed to Buttons.textButton, and the Function2 the composer invokes, are probably not the interfaces the runtime expects. The fix is to retarget the imports and type references. The behaviour stays the same: the remember and updateRememberedValue logic, the endGroup(false) call before the button, and the textButton arguments are untouched. I write the Function0 cast and kotlin.Unit.INSTANCE fully qualified so no stale alias can resolve by accident.

This cannot be done in this file alone. SourceAutoImporter has to implement kotlin.jvm.functions.Function0 instead of ActionCallback. SourceListPage has to cast its remembered callbacks to Function0, and SourceItemRow needs its fields and constructor parameters moved to Function0. PlaybackLaunchAction probably needs the same change, which I still need to check, or the cast here fails at runtime. Then I should search for any remaining functions.* or core.Unit references. A test should confirm that the object built here is an instance of kotlin.jvm.functions.Function0, and that invoking this content returns kotlin.Unit.INSTANCE.